The video list adapter talks to remote config and to the HTTP client through short aliases whose meaning is unclear: l85 for the config object, x36, y46 and z36 for the call, response and callback types, and methods like d, b and d0. Nobody can tell what this code does without tracing those types. This adapter should read like ordinary Firebase Remote Config and Retrofit code, matching the other screens being brought over to those names. Behaviour should stay the same: fetching a TikTok oEmbed and loading its HTML into the WebView on success, and logging otherwise.

Today VideoAdapter keeps an l85 field, fills it with l85.b() in the constructor, and reads the oEmbed base URL with d(provider_name + "_oembed_baseurl"). In loadTiktokVideoOembed it calls d0 on the result of getVideoOembed(url) with an anonymous z36. Inside, it checks response.b() and response.b.provider_name. On success it passes response.b's provider_url and html to loadDataWithBaseURL. Otherwise it logs fields read from response.a. The code works, but the names hide what it is doing. The same aliases appear in FeaturedVideoFragment, GetCoinsFragment and BaseActivity, and those are being moved to the library names at the same time, so this adapter needs to match.

From the usage I map l85 to FirebaseRemoteConfig, with b() as getInstance() and d(key) as getString(key). I map x36 to Retrofit's Call, y46 to Response and z36 to Callback. Then d0 becomes enqueue, b() becomes isSuccessful(), and the field b becomes body(). I only swap names and types. The request, the config key, the success condition and the WebView load keep their current shape. I considered adding wrapper helpers, which BaseActivity used to do through ph.g. The other files are dropping that in favour of direct getString calls, so direct calls keep everything consistent.

The two log lines are the uncertain part. response.a.d and response.a.e read fields off what is probably the raw HTTP response, but which fields they are is unclear. I use raw().message() for the informational log and raw().handshake() in the else branch. These only feed Log.i, so control flow does not change. The log text may differ, which is acceptable for diagnostics, and I may revisit the else-branch choice. The success check still reads provider_name from body(), exactly as it read the field before.

The imports for l85, x36, y46 and z36 give way to FirebaseRemoteConfig, Call, Response and Callback. Nothing else in this class should still refer to the old aliases, and I need to confirm that by compiling. A test should cover three cases. First, the client is built from the value of provider + "_oembed_baseurl". Second, a successful response with a non-null provider_name loads the html with provider_url as the base URL. Third, an unsuccessful response or a failure callback leaves the WebView untouched.